Several screen tests repeat the same plumbing by hand. Each paging test reads the stub server's seed file, adds records, writes a temporary copy, restarts the stub server on it and repoints the app. Each one also nudges a list by a pixel to make it load its next page, and the order-list test keeps its own wait-until-true loop. The copies have already drifted: some clean up the temp file and system property reliably and some do not. I want this plumbing shared by all screen tests, with the cleanup always done. The tests should keep checking exactly what they check now.

In AgencyOrderListViewAtyTest, theOrdersArePaged builds its own server. It reads stubs/server/seed.json, adds eleven WAIT_FOR_CONFIRM orders bought with code YJ8A2K7Q, and writes the result to a temp file marked deleteOnExit. It then stops the server, sets youji.seed, starts StubServer on port 0, clears the property in a finally, and sets youji.server to the new URL. To trigger the next page it calls texts(list), then smoothScrollBy(0, 1), then stopScroll. The class also carries a private eventually(BooleanSupplier) that pumps the looper in 50 ms steps for up to ten seconds. CouponTabAtyTest and CommodityListViewAtyTest repeat the same restart sequence. The commodity copy clears youji.seed and deletes the file without a finally, so a failed start leaks both into later tests.

The fix is to put each piece in the base class that owns the concept. Reading and restarting the server belong to StubServerTest, which already owns server and signIn. There I add seed() and reseed(JSONObject). reseed writes the temp file, restarts the server, and in a finally always clears youji.seed and deletes the file, then sets youji.server. This deletes the file right away instead of relying on deleteOnExit. The looper wait and the one-pixel scroll are screen concerns, so they go into ScreenTest as nudge(RecyclerView) alongside a shared wait helper. ScreenTest gains a BooleanSupplier import for that. I also add a signIn(phone, password) overload so CouponTabAtyTest can sign in as the second seeded account without copying the login and initLogin sequence.

With those helpers in place this test shrinks to seed(), the loop that adds orders, reseed(seed), and nudge(list). The private eventually and the imports for File, Files, Paths, StandardCharsets, BooleanSupplier and StubServer all go. I need to check that any remaining caller of eventually here resolves to the base class version. The other paging tests switch to the same helpers, and the coupon test's reflective pull-to-refresh probably moves into ScreenTest too.

The assertions must not change. The first page must show 小米6 without iPhone8 or 已经到底了. After the nudge, the list must reach 已经到底了 with eleven iPadAir2 rows and end on the iPhone8 row. If these still pass, the shared restart serves the enlarged seed and the nudge still fires load-more.